The Dagger factory for CachePrefs, and its sibling prefs factories, implement and take opaque types named e_2 and j_2 from an unclear fk package. It should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and matches what Dagger expects.

CachePrefs_Factory implements e_2 and stores a j_2 contextProvider. The private constructor and the static create() take a j_2 as well. The names e_2 and j_2 say nothing about their roles. From how they are used, e_2 plays the part of Dagger's Factory and j_2 of a Provider whose get() supplies the Context. I want to import dagger.internal.Factory and javax.inject.Provider instead and use them in the implements clause, the field, the constructor and create(). That changes the types only, not the behaviour.

The same pattern runs through UIPrefs_Factory, CustomerAccountPrefs_Factory, FavouriteItemEventsPrefs_Factory, FirebaseAnalyticsCachePrefs_Factory and SecureUserInfoManager_Factory. Those should change in the same pass so nothing still relies on fk. Where the lm.a_2 json type appears, it becomes kotlinx.serialization.json.Json. I still need to check whether anything else references fk.e_2 or fk.j_2 before that package can go. A test should confirm that create() with a Provider of Context still yields a working CachePrefs from get().